The Candlestickpattern screen wires its eighteen pattern cards to a click listener class called PatternClickListener2. That name says nothing about what the class does, and the "2" suffix hints at a sibling that is easy to confuse with it. The same problem shows up across the app, where listeners and runnables carry short, opaque names. The card-click handler should have a name that says it opens candlestick pattern details, so readers can tell at a glance what each card does. Click behaviour and the card-to-index mapping must stay exactly as they are.

Today Candlestickpattern looks up patternCard1 through patternCard18 in onCreate. Each card gets its own PatternClickListener2 built with the activity and a fixed index. The order is not linear: cards 1 to 9 get indices 9 to 17, and cards 10 to 18 get 0 to 8. The listener's own docs say the index picks a switch branch that builds the picture and text for Candlestickdesc. Values 0 to 16 have their own branch, and anything else falls to the default branch. So card 9, with index 17, lands on the default entry. That is existing behaviour, and a rename does not change it.

The need is purely readability. The class is final, takes a Candlestickpattern and an int, and is only ever about candlestick patterns. The numbered name carries none of that. I'm renaming it to CandlestickPatternClickListener in the same app.ui package and keeping the constructor signature. This activity then only needs its import and the eighteen constructor calls updated.

I could also fold the eighteen fields and calls into a loop over an id array. That would be tidier, but it would make the odd index mapping harder to compare against history. It would also mix a structural change into what should be a mechanical rename. Turning the int into an enum is a bigger redesign too. I'm keeping every card-to-index pair literally as it is now.

The same sweep renames the other opaque handlers that other screens use, such as ScreenClickListener, IconClickListener, StoreLinkClickListener and VideoSeekListener. Those are separate call sites, though. Inside this file the only dependency is the one listener class. I still need to search the project for any other references to PatternClickListener2, because a leftover import would break the build. Any manifest or reflection-style references by name probably don't exist for a plain OnClickListener, but a quick check is cheap.

A test should pin the mapping down. Clicking patternCard1 should launch Candlestickdesc with the entry for index 9. patternCard10 should use index 0, and patternCard18 index 8. patternCard9, with index 17, should still produce the default entry, and no card should be missing its listener. Behaviour before and after the rename should be identical.